The klass category presenter and several related presenters refer to their RxJava subject through an opaque alias, `l.c.k0.b`, with a matching `b.create()` call. The code is hard to read and does not state which subject type it relies on. These references should use the proper RxJava subject type instead.

In KlassCategoryPresenterImpl, klassCategorySubject is declared as `b<Unit>` and built with `b.create()`, with `b` imported from `l.c.k0`. The field comment says only emissions matter and every refresh sends Unit. Each refreshKlassList call pushes through this one subject, and nothing needs to be replayed to late subscribers. That points to a PublishSubject. The sibling presenters also use `b` for their subjects: DeleteUserPresenter's checkMasterInfoSubject, NavigationPresenterImpl's schoolSubject, and PurchasedContentsPresenter's online and offline subjects. Those are moving to `io.reactivex.subjects.PublishSubject`. Meanwhile HorizontalCategoryAdapter's `c` subjects become ReplaySubject. So I replace the import, the field type and the factory call with PublishSubject.

This changes names only, so behaviour should not change. The pipeline is still built in the constructor and kept in disposables. The Rx operator calls probably still use short names and need a look for consistency. A test should check that each refresh emission reaches the data source once, and that clearing disposables stops further loads.